The nav bar's cover and brightness overlays are handed their callbacks through an unclear label object that is also treated as a slot type elsewhere. The callbacks should come from the nav bar's own task set, so that dismissing either overlay runs the nav-bar stop-picker behaviour and the code stays readable.

Today, when the cover is turned on, the controller returns early if `CoverUtils.isShowing()` is true. Otherwise it calls `CoverUtils.show(context, BandLabelFunction.NAV_COVER)`. When the cover is turned off, it calls `CoverUtils.reset()` and then `dispatchUpdateOnMain()`. The brightness path works the same way through `BrightnessControllerRef`, except that it uses `NAV_PANEL` and `dispatchUpdate()`. The trouble is `BandLabelFunction`. It serves as a bag of unrelated callbacks, and `SlotLabelFunction` even matches on it as if it were a `Slot`. That makes it unclear which behaviour each overlay actually gets.

I'm moving these two call sites onto the nav bar's own task constants, the stop-picker variants. The popup code in `NavHideAction` and `NavigationHelper` is moving the same way, which lets `BandLabelFunction` stop being used here. I'm only swapping the argument. The `isShowing()` guards and the reset-and-dispatch branches keep their current order. The cover uses `STOP_PICKER_A` and brightness uses `STOP_PICKER_C`. Whatever uses the B variant still needs a look. A test should pin down that each show call receives its matching stop-picker callback, and that the early return still prevents a second show.